Every registry class in the mod's init package repeats the mod id "golden_mods_forge_1_20_1" as a string literal. If the id ever changes, or one copy gets mistyped, some registries end up in the wrong namespace and their content goes missing. All registries should take the id from the single definition the main mod class already holds.

In the items registry, REGISTRY is built with DeferredRegister.create(ForgeRegistries.ITEMS, "golden_mods_forge_1_20_1"). The blocks, entities, enchantments, sounds, tabs and villager profession/POI registers all repeat the same literal. Nothing ties these copies to each other or to the mod's declared id. A rename or typo would quietly put one register under another namespace, and ids like tete_golden would no longer resolve. The fix is to point every register at GoldenModsForge1201Mod.MODID and add the import. I assume that constant holds the same string as the literal, and I need to confirm this first so that no registry name moves and saved worlds keep loading.

I could add a local constant in each init class, but that still leaves several copies. The main class is where Forge reads the id, so it is the right single source. Because MODID is a compile-time constant, referencing it should not force the main class to initialise early, and the deferred-supplier ordering the class comments describe stays the same. A test should check that each register's namespace equals MODID and that an item such as tete_golden still resolves under it.